When a catalogue search finds nothing, the reader is left at a dead end. Libraries want to offer a purchase suggestion at that point, so readers can ask for the title. This should appear only for libraries that have an acquisitions contact in their configuration.

Configuration2 already carries per-library switches: introductionEnabled, onboardingEnabled, the menu and an optional gamification block. Nothing in it tells the app whether a library takes purchase suggestions. The search side is gaining a way to send a suggestion (ReaderApi.addPurchaseSuggestion) and a form that opens with the failed query filled in. The empty-results path needs something from the configuration to decide whether to offer it. I add a nullable LibraryInfo holding the acquisitions email, defaulting to null. This follows the pattern of gamification: libraries whose configuration lacks the block keep today's behaviour. A plain Boolean flag would not carry the contact itself, which is why I use an object.

The edge case is a LibraryInfo that is present but has an empty email. That default comes from the data class, so the search code should probably treat a blank email as no contact. Tests should cover three inputs: a configuration without libraryInfo, which must not offer the suggestion; one with a blank email; and one with a real email, which should offer the suggestion on an empty search.